NewLoginActivity no longer matches the callback contract it is handed. It overrides a method called handleResult on each request callback: phone code sending, code login, password login, the combined user-info and TCP server fetch, Taobao login, WeChat union login, Weibo login and the tag report. The callbacks now deliver their success data through onSuccess. As things stand the login screen either fails to compile or never acts on a successful response. Users could not get past login, and the server list and user info would not be saved. The screen should react to success the way it did before.

Every request the login screen makes passes an anonymous callback that overrides handleResult, and all but the tag report do the real work there. On success it fills the phone field and switches views after a code is sent, hides the loader and calls finishLoginSuccess after login, and saves pairs.first through UserPrefs. It also reads the server list from pairs.second, routes to BindActivity or logs in on is_binding, and branches on loginStep for Taobao. The callback types used elsewhere now name the success method onSuccess. The ApiRequest methods being brought in for the welcome and home screens are built on that ResultCallback through ApiResultHelper. So a handleResult override no longer matches anything. With @Override in place it is probably a compile error, and without it the method would silently never be called.

I'm renaming each override to onSuccess and keeping its body and parameter type as they are: String, ResultPair<UserInfoBean, TCPInfoBean>, TBLoginBean, UserInfoBean and raw Object. I could add a handleResult bridge in the callback base class that forwards to onSuccess, which would leave this file alone. But that keeps two names for one event, and other callers are already being moved to the single name. I'd rather the whole project use one. The error overrides in these callbacks are left untouched. I still need to check that onError keeps the signature they rely on.

There are a few edge cases. The empty onSuccess in the raw ResultCallback for the dislike tags and defect ids report stays empty, which is intended. The zipped user-info and server-list call depends on ApiResultHelper.zipResults really combining the two streams into a ResultPair. That path is being fixed alongside, so pairs.first and pairs.second should arrive as before. I also have to grep the rest of the project for leftover handleResult overrides on these callback types. Any that remain have the same problem, and NewWelcomeActivity, MainActivity and NewHomePageHelper are the likely places.

A test should run a code login and a password login with a stubbed successful response. It should assert that hideLoading runs and the success path is reached, for instance that the user info is saved or the screen finishes. It should also check the bind branches: is_binding 0 opens BindActivity and 1 goes to onUserLogin. For the zipped call, it should assert that the stubbed user and server list land in pairs.first and pairs.second.